The feature-status prefs (ingPrefStatus and userAttributesStatus) are read and written as bare integers 0, 1 and 2 across several screens, so each check needs a comment to explain it. Give these states readable names so the meaning is clear wherever they are used.

Today HomeActivity resets ingPrefStatus and userAttributesStatus from 1 back to 0 on every entry, leaving other values alone. Elsewhere, 1 means snoozed ("remind later") and 2 means opted out. The same literals are compared in FeatureStatusFragment, FeatureStatusContainerFragment, IngredientPrefStatusFragment, ProductDescriptionAdapter, FeatureStatusUtil and HomeRepository. Nothing ties them together except comments, and a typo in one place would quietly break the snooze or opt-out flow.

I'll add named constants on UserPrefs (SHOW, REMIND, HIDE for 0, 1, 2) rather than an enum. The prefs store and expose plain ints, so constants keep storage and existing saved values unchanged, while an enum would force conversion everywhere. Every call site moves to the names together, and the comments change to match. One stale comment in FeatureStatusUtil still says "2" and probably needs rewording too. Behaviour should be identical, so the reset on Home entry and SHOW gating visibility should work unchanged. I'd pin down that REMIND becomes SHOW on entry while HIDE stays HIDE.